The boolean that the delayed list-refresh helpers take is called "has more", but the list view treats the value it receives as "this is the last page": true ends load-more and shows the no-more-data footer. Callers reading the signature will likely pass the opposite of what is meant. The name should state the real meaning, with runtime behaviour left as it is.

Today refreshListDelayed and refreshListWithCallbackDelayed take a flag named hasMore and hand it, without negation, to ListRefreshTask or ListRefreshCallbackTask. When the delay runs out, each task stops the refresh and load-more animations and calls listView.onLoadFinished(hasMore). MListView documents that load-more runs only until the last page is reached through onLoadFinished, and that on the last page the footer reports there is no more data. So the name says the opposite of what the value does. One fix would be to negate the value inside the tasks and keep the name. That would quietly reverse the behaviour for every existing caller. I would rather rename the flag to lastPage, so the value passed through stays exactly the same.

The rename has to reach the parameter in both utility methods and the field and constructor parameter in both task classes, so the naming matches along the whole path. The delay calculation and the null checks do not change. Callers still need a look, since any that computed a real "has more" value were probably already passing an inverted flag. A test should check that true leaves load-more finished and the footer showing no more data, and that false keeps load-more available.